When the terms-of-use web view hits a certificate error, tapping "Continuer" in the error dialog still loads the page. The page should not load on a certificate error, whichever button is tapped, and the code's description of the dialog should say so.

Right now onReceivedSslError builds a dialog on the mContext captured in onCreate. The positive "Continuer" button calls handler.proceed(), so the page loads despite the certificate error. According to the doc comment, "Annuler" cancels the load. The fix is to have the positive listener call handler.cancel() as well. I am keeping the dialog and both buttons rather than dropping the dialog or the positive button, because that keeps the change small and the user is still told why the page did not appear. The doc comment has to change with it, to say that both buttons cancel.

Once this is done, the "Continuer" label no longer describes what the button does. The wording probably needs a separate look. I also need to check whether the dialog can be dismissed with back or by tapping outside it, since that path would answer the handler with neither cancel nor proceed. A test should use a mocked SslErrorHandler and click each button. For both buttons it should verify that cancel() is called and that proceed() is never called.